The waveform's phrase overlay has to keep working now that a phrase map stores its section kinds in a narrower form than a plain Int. Each section should still get its usual colour and, where there is room, its name drawn over the waveform. Names should be measured once rather than on every frame. A section with no name, or with a kind outside the known names, should simply get no label instead of failing. The same colours have to appear here and in the mini phrase guide.

Right now drawPhrases passes phrases.sections[i] straight into phraseColor. It also passes it into labels?.of(...) to fetch a pre-measured name, then draws the name only if it fits between the section edges with 4 dp of padding on each side. Both calls expect an Int. The element type of sections is no longer Int, so both call sites need an explicit toInt() conversion.

I could widen phraseColor and the label lookup to accept the new element type. But the mini guide also converts with toInt() before calling phraseColor, so keeping an Int-based API means every caller does the same cheap conversion. I also want the labels type drawPhrases consumes to sit next to it. It takes a TextMeasurer and a TextStyle, measures each entry of PHRASE_NAMES once, and keeps null for empty names. Its lookup, of(section: Int), uses getOrNull, so an index outside the table yields null and the label is skipped rather than throwing.

One edge case is a negative value after conversion, which can happen if the stored type is signed. The label lookup handles that by returning null, but what phraseColor does with such a value still needs a look. I'd want tests that pin down three things. First, of returns null for an empty-named section and for an out-of-range or negative index. Second, a named section returns a layout whose text is that name. Third, the colour chosen for a section matches between the waveform overlay and the mini guide.